The settings screen, like several other screens, looks up its texts through bare integer resource IDs instead of named string resources. Those numbers say nothing about what they display, tooling cannot check them, and they silently point at the wrong text, or at nothing, as soon as the resource table is regenerated after a string is added or removed. I want every label, section header and description on the settings screen, and the same kind of lookups elsewhere, to use named resources, so that each shows the same text it does today.

Right now `SettingsScreen` passes literal integers such as 2131886239 or 2131886527 straight into `stringResource`. This compiles because `stringResource` takes an `Int`. It happens to work only while the generated resource table assigns exactly those values. The section headers (general, scan, about), the theme and language labels, every checkbox label, the camera options and the feedback, share, rate, privacy and version rows all depend on this.

The cause is that the IDs are hard-coded rather than referenced through the generated `R` class. Resource IDs are assigned at build time and shift whenever strings are added, removed or reordered. A new string anywhere in the app could make "Sound" show some unrelated text with no compile error. Android lint and the IDE also cannot tell which strings are in use. The resource shrinker probably cannot either, so it may treat these strings as unreferenced. The fix is to import `im.fdx.qrcode.R` and replace each number with its named constant: `R.string.general`, `R.string.theme`, `R.string.default_option`, `R.string.light`, `R.string.dark`, `R.string.language`, `R.string.sound`, `R.string.vibration`, `R.string.batch_history` with `R.string.history_description`, `R.string.open_url_automatically`, `R.string.search_engine`, `R.string.back_camera`, `R.string.front_camera`, `R.string.version`, and so on.

I could wrap the numbers in named Kotlin constants instead. That would only move the fragility somewhere else. Going through `R` is the standard mechanism and the only one that stays correct across builds. The other screens get the same treatment: the QR type input placeholder, the top bar's customize icon description, the history search field, the template text field and delete confirmation, the upgrade banner, the add-to-image title, the gift title, and the Java `TitleContent`, which calls `StringResources_androidKt.stringResource` directly and needs `R.string.create`. The eye option row also uses a raw drawable ID with `painterResource`, so it needs `R.drawable.pro_badge` as well. Files that lack the `R` import need it added.

The main risk is mapping a number to the wrong name. Each name has to resolve to the text the number shows today, and some pairs need care. 2131886122 is `auto_copy` and 2131886121 is `auto_copy_on_scan`. The history label maps to `batch_history`, which I need to confirm against the strings file. The default option for theme and language is `default_option`, reused in two places. The "default", "light" and "dark" keys, and the "back"/"front" keys with their order, must stay as they are. The theme keys are compared with `DeviceCheck.themeMode`, and the camera selection indexes `cameraOptions[0]` and `[1]`. The share text and the share label are different strings, and only the label gets the emoji appended. The " 1.9.2" suffix on the version row stays literal.

Every name I reference has to exist in the resource files, otherwise the build fails. That failure is actually welcome, because it catches a wrong mapping that a number never could. Any other file in the project still passing a numeric ID needs a look, and a search for the 2131 prefix should find the rest.

For testing, a Compose UI test on `SettingsScreen` under the default locale should assert that the section headers and a sample of labels show the expected English text. It should also check that the version row reads the version string followed by " 1.9.2", and that the share row ends with the gift emoji. A clean build with lint passing confirms that all names resolve.